When a Machine is given a host address that cannot be resolved, the failure is only printed as a stack trace and the machine is left without a HOST_ADDRESS. Callers cannot tell anything went wrong. An unresolvable address should be reported to the caller as an error that names the address.

Right now the address setter resolves the name through InetAddress, takes only the first returned address and stores its textual form under HOST_ADDRESS. Every exception, resolution failures included, lands in a single catch of Exception that calls printStackTrace and carries on. A bad host name therefore yields a Machine that looks valid but has no usable HOST_ADDRESS property. The problem probably only surfaces much later, far from where the bad value came in.

I want to catch UnknownHostException on its own, ahead of the general handler, and rethrow it as an IllegalArgumentException. The message will include the offending address and keep the original exception as the cause. The exception is unchecked, so existing callers still compile. It also fits the situation, since the caller passed a bad argument.

I could have removed the broad catch entirely, but its scope is unclear and I would rather not change how other failures behave. So the generic catch stays as it is.

Callers that pass user-supplied host names may now need to handle the exception, and those still need a look. A test should confirm two things. An unresolvable name throws IllegalArgumentException with the address in the message and UnknownHostException as the cause. A resolvable name still sets HOST_ADDRESS.